Activities disagree on how they warn about a lost connection. Each calls a different snackbar helper: show, showNoInternet, showNetworkError. Several presenter and preference fields are also never filled by the dependency injector. Every activity should show the same "no internet connection" bar, and injected fields should actually be populated.

In MainActivity, onNetworkDisconnected calls SnackBarMessage.show(binding.getRoot()). SignUpActivity calls showNoInternet and UpgradeActivity calls showNetworkError. The helper is being reduced to a single entry point, showNoInternetConnection. It builds an indefinite Snackbar from the translated no-internet string and dismisses any bar already showing. So all three callers move to that name rather than keeping aliases, and any other callers of the old names still need a look. Separately, the comments on MainActivity's presenter say the generated members injector assigns it. UpgradeActivity's comment says the same. But presenter and sharedPreferences carry no @Inject, so the injector has nothing to set, and they probably stay null. I mark them @Inject and import javax.inject.Inject, and do the same for eventBus and preferences in BaseActivity.

A test should check that an injected MainActivity has a non-null presenter and sharedPreferences. It should also check that calling onNetworkDisconnected twice leaves exactly one snackbar showing.